Every reload of the upload list, for example after the upload state or search query changes, leaves the previous paging and caching flows running until the whole view model is cleared. Superseded loads should stop when they are replaced, so stale work does not pile up.

The block that builds the upload list calls `uploadManager.getUploads(uploadState, query)`, turns it into a state flow with `stateIn(viewModelScope)`, and caches the paging data with `cachedIn(viewModelScope)` before mapping items and inserting section headers. The block probably runs again whenever the state or query changes. Because both `stateIn` and `cachedIn` are bound to `viewModelScope`, each run starts sharing coroutines that outlive the run. Old sources keep collecting in the background, and nothing cancels them until the view model is cleared.

The enclosing block is itself a coroutine scope, so I bind both calls to `this`. The shared flow and the page cache then end when that job is cancelled or replaced. Caching still happens once per run, so the item mapping and header insertion still do not trigger a reload, and I update the comment to say so. A test should check that changing the query cancels the earlier collection and that mapping does not reload pages.